The sample content for the large subscription call-to-action card no longer matches the card's real API. It passes `onClick` and `subscriptionConfig`, and it builds `SubscriptionsCTAConfig` with old field names such as `displaySize` and `imageTitle`. The sample needs to use the current names so it builds again and keeps showing the large card with white text on black.

`CallToActionLarge` takes `onClickCTA` and `subscriptionsConfig`. The config exposes `imageUrl`, `buttonText`, `buttonTextColor` and `buttonColor`. The sample object still calls it with `onClick`, `subscriptionConfig`, and config arguments named `displaySize`, `dynamicImageUrl`, `imageTitle`, `imageDescription`, `ctaButtonText`, `textColor` and `backgroundColor`. Those names no longer resolve. The object's name is also wrapped in backticks and contains a dollar sign, which is an unclear form. I'll rename it to `ComposableSingletonsSubscriptionCTALargeKt` so it is an ordinary identifier.

I'm mapping the old arguments onto the new ones one to one and keeping the values. The size stays `CTASize.LARGE`, the image URL stays null, the click handler stays empty, and the text strings stay as they are. Colour becomes `buttonTextColor` "#FFFFFF" and `buttonColor` "#000000", so the sample keeps its white-on-black look. The doc comment still holds.

The medium and small samples get the same treatment, so the three stay consistent. Any caller of the old object name still needs a look. A compile of the preview sources is the main check, ideally alongside a render of the large card with these colours.